The view binding classes in com.belvania.fieldtrials.databinding rely on a homegrown `bindings` package for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library instead. That way the project stops carrying a private copy of that support code, and the bindings match what Android tooling and other code expect.

Right now ViewObservationHelpPictureBinding implements bindings.LayoutBinding and finds its two children, the ImageView at R.id.imageView and the TextView at R.id.itemText, through BindingViews.findChild. When either lookup returns null, bind() breaks out of the labelled missingId block. The AndroidX library offers the same pieces: ViewBinding as the interface, and ViewBindings.findChildViewById as the lookup. So the move is a straight swap of the imports, the implements clause and the two lookup calls. The casts, the null checks, the missingId flow and the LinearLayout-typed root all stay as they are.

The sibling binding classes need the same swap so that none of them still depend on the old package. I should also check that the androidx viewbinding dependency is declared in the build, and see whether anything else still references the `bindings` package before removing it. findChildViewById probably behaves like findChild for a missing ID, but that needs a check. A test should inflate the help-picture layout, confirm that bind() fills both fields, and confirm it still throws when either ID is absent.